Three org/shop request methods on the IErzhijiaService interface declare parameters that don't match what the requests need. Org services should be requested by org id, a hot flag and a mobile number. Nearby shops should be requested by city id and page. Default org services should be requested by user id. Until the signatures match, callers can't pass the right values.

Right now the signatures don't line up with the requests. reqOrgServices takes a name, page and region and is documented as a paged name/region search. reqNearbyShopServices takes a coordinate string and a max shop count. reqDefaultOrgServices takes only a page for recommended shops. None of these lets a caller say which org, which city or which user a request is for. I'm changing the signatures rather than adding overloads, because overloads would leave the misleading shapes in place. reqOrgServices becomes (orgId, isHot, mobile). reqNearbyShopServices becomes (cityId as a String, page). reqDefaultOrgServices becomes (userId). I'm rewriting the doc comments to match.

The implementing class and every call site probably still pass the old arguments. Some of the old and new parameters share types, such as String/int/String and String/int, so those calls would still compile with the wrong values in them. I need to check each one by hand. A test should confirm that orgId, isHot, mobile, cityId, page and userId reach the outgoing requests unchanged.